Deleting an offline download while it is still running is racy. The delete call cancels the job without waiting for it, so the download can keep writing chapters to the cache afterwards, and its cancel handler can run after the record is gone or interfere with a newer download of the same book. Deleting a book mid-download should fully stop the work before its record is removed. A job that has been replaced by a newer one for the same URL must not clobber that newer job's bookkeeping.

Right now `delete` calls `jobs[bookUrl]?.cancel()` and goes straight on to `store.delete`. Nothing waits, so the download coroutine is still alive. The chapter-splitting loop `parts.forEachIndexed` calls `cache.put` with no suspension point, so a cancelled job can keep filling the cache for the rest of the parts. Its `CancellationException` handler may find the record gone, or may run at some arbitrary later point. The `finally` block also calls plain `jobs.remove(url)`. If a new `start` for the same URL has already put its own job into `jobs`, the stale coroutine removes the new entry. The same stale coroutine could also write CANCELLED over the new download's record.

I'll have `delete` use `cancelAndJoin()`, so the cancel handler and `finally` finish before the record is deleted. The comment's point that the record may already be gone stays, but its premise that delete always removes the record first needs rewording. I'll add `ensureActive()` inside the split loop so cancellation takes effect between chapters instead of after all of them. Calling `ensureActive()` is simpler than turning the loop into something that suspends.

For the stale-job problem, each coroutine compares itself with `coroutineContext.job`. In the cancel handler, if `jobs[url]` holds a different, non-null job, the coroutine returns early so it does not overwrite the newer download's state. In `finally`, the two-argument `jobs.remove(url, coroutineContext.job)` removes the entry only if it still belongs to this coroutine. That two-argument form is probably the map's conditional remove; I should check what type `jobs` is.

Tests should cover three cases. Deleting mid-split must stop further cache writes and leave no record. A restart that follows a cancellation must keep its own `jobs` entry and state. Deleting an idle book must still work.